Tapping an action on a live event card on the home screen should open that action's link with its placeholders filled in. The tap listener currently calls the home view model by a link-handling method name it probably no longer offers, so the wiring needs to match.

In LiveEventTapListener, mode 0 takes the first Action in items and mode 1 takes the second. Each passes getActionLink() through the home view model's resolveLink before handing the result, with requireContext() and the app preferences, to UrlOpener. The view model's method for this step is probably called fillLinkPlaceholders, and several binding classes nearby are also being brought into line on names. So resolveLink is probably the wrong name here.

One option is a resolveLink alias on the view model, the way some bindings now forward one setter name to another. But this listener has only two call sites, both in this class, so calling fillLinkPlaceholders directly is simpler and adds no second name to keep up. Index handling stays as it is: mode 1 still needs at least two items, or get(1) throws IndexOutOfBoundsException. A test should check that each mode passes the filled-in link from the right item to the opener. Other callers of resolveLink still need a look.